The equals and hashCode of C837OtherPayer disagree with each other. Right now a null header or null sequence number on either side counts as a match, so an other-payer with no header equals others that hold quite different headers. That makes equality non-transitive, and equal objects can get different hash codes. The hash also mixes in the header's memberSystemID, which the header's own equality probably ignores. Sets and maps holding these records can then drop or duplicate entries. Equality and hashing should follow the usual Java contract: a null field matches only another null, and equal objects hash alike.

Today equals compares two fields, c837ClaimHdr and sequenceNumber, and skips a field whenever it is null on either side. A mismatch is only recorded when both sides hold a value and the values differ. So an instance with no header equals any instance with the same sequence number, whatever header that one holds. Two instances with different headers can each equal a third one that has no header, yet not equal each other. That breaks transitivity. It also breaks the hash contract, because hashCode puts the header's text into the key when a header is present and an empty string when it is not. Two objects that equals calls equal can therefore hash differently.

The second mismatch is inside hashCode. It builds its key from the header's tcn concatenated with the header's memberSystemID, then the sequence number's text. As I read the header class, its equals compares only tcn, and I still need to confirm that. If so, two headers that are equal by tcn but carry different memberSystemID values make two equal C837OtherPayer instances hash differently. The field comments repeat this design: the memberSystemID comment says hashCode uses the header's value, and the c837ClaimHdr comment says hashCode reads tcn and memberSystemID.

For equals I want strict null handling. For each field, if the other side's value is null, it is a mismatch exactly when this side's value is non-null. Otherwise it is a mismatch when the values are not equal. Written as a conditional per field, this keeps the existing shape of the method: isEqual starts true and is set false on any mismatch. I could have kept the lenient matching and made hashCode ignore nullable fields instead, but then the hash would carry almost nothing and the transitivity problem would remain. The field comment on sequenceNumber describes the lenient rule and has to be reworded to say a null matches only another null.

For hashCode I drop memberSystemID and use only the header's tcn. That way the hash reads no more than the header's equals does. If the header's equals turns out to read other fields, using fewer of them in the hash is still correct, only weaker. The comments on memberSystemID, on c837ClaimHdr, and above hashCode need updating so they no longer mention memberSystemID. The notes about the hash changing when the header is mutated still apply, now to tcn alone.

Some edge cases stay as they are. Two instances with both fields null are still equal and both hash the key "". A missing header still contributes an empty string, so no header with sequence 7 gives "7". A header with tcn "7" and no sequence number gives the same key, but that is only a collision, which the contract allows, because equals tells the two apart. A null tcn on a present header makes the concatenation contribute "null". That is consistent across equal headers, so it does no harm.

Tests should pin down several things. An instance with a null header must not equal one with a header, in either direction. The same must hold for a null sequence number. Two instances with both fields null are equal and have the same hashCode. Two instances whose headers share a tcn but differ in memberSystemID, with the same sequence number, must be equal and hash the same. A transitivity check across three instances, one of them headerless, should also show the old inconsistency is gone.